Fetching a channel's paid programs and a channel's schedule both repeat the same long block of HTTP callback code. Each handles failure, JSON parsing and hopping back to the main thread separately. This boilerplate should be shared so that the behaviour stays consistent and new GET-and-parse calls stay short.

Right now `gl0.o` calls `sr0.d` with an anonymous `sr0.b`. On failure it posts `callback.a(null)` to the main thread through `sy0.d().e`. On a response it parses the body with `wr0.c()` into `ChannelListPayResp` if the response succeeded, or yields null if not, then posts the result the same way. `rt0.t` does the identical thing for `Program`, and only the URL and the target class differ. I want one generic helper in `sr0` that takes the URL, a `Class<T>` and a small single-method callback interface, and reproduces these exact semantics. That way each caller becomes a one-liner with a method reference such as `callback::a`.

I use a new functional interface instead of reusing `ot0.d` or `rt0.f`. Those are caller-specific, and a generic `c<T>` lets both map onto it. The now-unused `IOException`, `Call` and `Response` imports can go from these callers. Other places with the same pattern probably exist and still need a look. A test should confirm that a failed request, a non-2xx response and a successful parse each reach the callback on the main thread, with null in the first two cases.